The audio cache service has accumulated defensive clutter that makes its real behaviour hard to follow. It null-checks objects it has just created, repeats the same null test twice in nested blocks, makes calls whose results are thrown away, and keeps a temporary local that adds nothing. Readers cannot easily tell which checks actually guard something. I want this code simplified so that only the checks that matter are left. Receiver registration, cache-map bookkeeping, forwarding of download results to the updater, and merge-then-delete handling must all behave exactly as they do now.

The service sets up four local broadcast receivers: downloader, saver, loader and updater. Each is guarded by an outer `== null` check, constructed with `new`, and then tested for null again before `registerReceiver` runs. A freshly constructed object can never be null, so that inner test is always true. Its only effect is to hide the fact that registration, and the reset of `savingFilename` and `loadingFilename` to an empty string, happen every time the receiver is created. I'll remove the inner checks and leave the outer `== null` guards in place, because those are what stop a receiver from being registered twice.

The rest of the file has the same pattern. `registerCacheMap` lazily creates `cacheMaps` and then checks `cacheMaps != null` again right away. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. `onBind` stores the new `ServiceBinder` in a local only to return it on the next line. In the download receiver, `intent != null` is tested just before copying extras, but by then `intent.getStringExtra` has already been called several times, so the intent cannot be null at that point. In the merge handler, `map != null` is tested twice, one test nested directly inside the other. None of these change control flow, so I'll flatten them. The comments that explain behaviour stay: that AUTOPLAY and AUTOPLAY_INTENT ride along in the copied extras, and that the merged map takes over the current name.

One of these removals needs real care: dropping `filename != null && filename.length() > 0` from the merge-delete branch and from the later `cacheMaps.remove(filename)` guard. This is not purely cosmetic. With the guard gone, `filename.equals(currentFilename)` would throw if `filename` were null. An empty `filename` would also now go on into the lookup, where before it skipped the block. I believe the filename is validated earlier in that receiver path before this point is reached, but I still need to check that before relying on it. If it isn't validated, I'll keep a single non-empty check at the top rather than scattering it.

I'm choosing simple deletion over converting these spots to explicit assertions or `Objects.requireNonNull`. The values are either just constructed or just dereferenced, so an assertion would be as redundant as the current checks. For the `putExtras(intent.getExtras())` call, the bundle is known to be present because `getStringExtra` has just returned non-null values from it. I'm not adding a guard there either.

The grid layout manager gets the same treatment alongside this. It has a discarded `recyclerView.getWidth()` call and a `targetView` alias in `onGlobalLayout`, and the bare `16` there becomes `Build.VERSION_CODES.JELLY_BEAN`. That keeps both files consistent, and there is nothing else to adjust beyond the spots above.

Since the intent is no behaviour change, tests should pin current behaviour. Starting the service should register each receiver once and leave the saving and loading filenames empty. `registerCacheMap` with a map should store it, and with null should remove the entry. A SET_DOWNLOADED forward should carry every original extra, including the autoplay ones, plus the filename, key and path. A merge with delete-after-merge should fold the current cache into the stored map, re-register it under the current name, and drop the old name. That path should also never touch the current file itself. If the earlier validation turns out to be present, I'd also add a case with an empty filename to document that it never reaches the merge branch.